QuickSettingsService holds its per-service object as a ComponentManager, while the rest of the project is moving to a single convention: componentManager() and generatedComponent() accessors backed by a shared ComponentManager. The quick settings tile service should use the service-level tracer/manager type meant for services, so it lines up with the renamed Hilt holders.

Today the class keeps a private field named componentManager of type ComponentManager, built from (Object) this. The surrounding base classes are dropping their getComponentManager/getComponent style in favour of componentManager() and generatedComponent(). HiltTileService, the class that casts itself to QuickSettingsService during injection, now keeps its own ComponentManager behind componentManager(). So this class's field no longer needs to be the same type as the Hilt one. I switch it to ServiceTracer, still built from (Object) this, and change the import. The field name stays componentManager. It probably lives apart from the inherited componentManager() accessor, because this one is a field and that one is a method. I still need to check that nothing in the class calls a ComponentManager-only method on it.

The constructor signature ServiceTracer(Object) should be confirmed. A test should build QuickSettingsService, run onCreate, and check that injection still sets the injector and that peer creation still works with the new field type.